When a seller picks a middle school and a primary school and then unticks the school-district box before publishing, the second-hand listing still goes out with the earlier school choices. Unticking the box should publish the listing with no school, stored as "0,0".

In FabuHomeInfoActivity, the checkbox listener on cbXuequ only clears the visible text of chuzhong and xiaoxue when the box is unticked. The chuId and xiaoId fields keep whatever the picker last set. Choosing a school in the picker also ticks cbXuequ if it isn't already ticked. So a seller who picks schools and then unticks the box sees empty fields, but the old ids are probably still what ends up in BelongSchoolDistrict.

I'll fix this where the state changes, not at submit time. In the same unticked branch, I'll reset chuId and xiaoId to "0" alongside the text. That keeps the ids and the screen in step. It also means anything else that reads them later doesn't need its own check of the box. The submit path that builds BelongSchoolDistrict from these ids still needs a look to confirm it joins them as "chuId,xiaoId".

The new test signs in and opens the old-house flow. It fills the form, which probably picks schools and so ticks the box, then taps cb_xuequ to untick it and publishes. It then asserts that the stored secondhand row's BelongSchoolDistrict is exactly "0,0".